The leave repository's holiday code is out of step with the rest of the data layer. It reaches the holidays table through an accessor method, while other repositories use the database's DAO properties. It also reports results to DataResponse.onSuccess with argument names that differ from the ones now used elsewhere. The holiday-master callback also expects a non-null list, yet the server payload may not include one. I want holiday lookups and the holiday-master fetch to use the same database and callback conventions as the other repositories, so the data layer builds cleanly and can be tested against a real local database.

Today getHolidayMaster calls the API through apiResponseHandler. When the status is not 0, it stores response.result.holidaysMaster through db.getHolidaysMasterDao() and passes the same list to onSuccess. Otherwise it passes the status and message to onError. The two local lookups, getHolidaysOfStartAndEndDateOfLeave and getHolidaysBetweenStartAndEndDateOfLeave, read only from the DAO and report with dataSourceType = DataSourceType.Local. MastersRepo already reaches its DAOs as properties, such as db.countryDetailDao, and is moving from valueData/dataSourceType to data/sourceType. LeaveRepo is left on the old shapes.

The fix is mechanical. I switch to db.holidaysMasterDao and rename the onSuccess argument dataSourceType to sourceType, keeping the Local tag on both lookups. I also widen the getHolidayMaster callback to DataResponse<List<HolidaysMaster>?>, because holidaysMaster from the response is probably nullable. That is more honest than forcing a non-null assertion that would crash on a missing field. It means callers of getHolidayMaster, probably in a ViewModel, must accept a null result, and I still need to check them. I also need to check whether the DAO's insert accepts a null list before I rely on it.

The local lookups keep their behaviour. An empty list still goes to onSuccess, and nothing useful comes back until getHolidayMaster has stored holidays. Which holidays match is up to the DAO query, which matches on the day of dateFrom and on the calendar. A Robolectric test against the real database should pin that down. It should check that holidays are filtered by calendarId, matched by day regardless of time, and return an empty list rather than failing when the table is empty. Other repositories still using the old argument names need updating as well.